Every chest loads its own copy of the chest texture when it is built. A dungeon creates many chests, and play is rebuilt on each entry, so GPU textures pile up. Chests should share one texture, and re-entering play should not leave more textures held than before.

Right now the Chest constructor calls new Texture("res/items/chest.png") on every instance. It wraps that texture in a SpriteSheet and cuts the closed and open frames from columns 0 and 1. Only the chest's sprites keep a handle to that texture, and nothing disposes it. Each chest therefore leaks one GL texture. I'll hold the texture in a static field and load it lazily the first time a chest is built. Every later chest then makes its SpriteSheet from the same texture. Door gets the same treatment. The flipped sprites are still created per chest, so flipping one chest's sprites does not affect another's.

I could dispose the texture per chest when play is left instead. That still loads one texture per chest each time, and sharing is simpler. The shared texture lives for the whole run. That is fine as long as nothing disposes it, and I need to check that the PlayState teardown never disposes a chest sprite's texture. The test should count textures held at the mocked GL before entering play and again after. The two counts must be equal once play is rebuilt.